SummaryViewModel does not build. The customerFields property is written as if SummaryState could merge two flows, but SummaryState is a sealed result type (Failure, ProductsRemoved, Message) and cannot be called that way. customerFields should emit the current customer fields JSON and re-emit whenever those fields or the cart state change. The view model's collaborators and internal state flows should also be reachable from outside the class, with activeCountState usable as a plain field from Java, so other code and tests can read and drive them.

Right now customerFields calls SummaryState(customerFieldsState, cartState) with a trailing lambda. SummaryState is a sealed class holding one-shot results like Failure, ProductsRemoved and Message, so that call cannot compile. What the expression is after is clearly the standard combine operator from kotlinx.coroutines. The lambda takes the customer JSON and the cart state and returns the first, so customerFields is a Flow<JsonObject> that re-emits the customer fields whenever either source changes. The parameter names isEnabled and updated are unclear for what they hold. I'm keeping the lambda body as it is and importing combine.

Both inputs are StateFlows. customerFieldsState starts at an empty JsonObject and cartState starts at CartState() through stateIn with WhileSubscribed(5000). Because both have values from the start, combine emits right away and never waits on a missing first value. cartState probably comes from observeCartContext, which now returns Flow<CartState>, so its type lines up with CartState().

I also need outside code to reach the state. I'm dropping private from the injected handlers and from stationFilterState, positiveCountFlow and customerFieldsState. I'm putting @JvmField on activeCountState so Java can read it as a field instead of through a getter. productRepository stays private because nothing outside needs it. Callers of these members still need checking after the change.

A test should pin three things. First, customerFields emits the initial empty JSON. Second, it re-emits when either customerFieldsState or cartState changes. Third, positiveCountFlow turns true only once activeCountState is above 0.